The coupon-receive list adapter's bind code repeats the non-null assertion on `couponBean` every time it reads a field, even after the first assertion already guarantees the value is non-null. The compiler flags each repeat as an unnecessary non-null assertion, and the noise makes real warnings harder to spot and the code harder to read. The same repeat appears in the time-range line of the newer coupon list adapter. Please remove the redundant assertions so those warnings go away. Nothing visible should change: same backgrounds, button visibility, type label, title, amount and date range.

The bind method opens with `couponBean!!.receiveStatus=="未领取"`. That first assertion makes Kotlin smart-cast `couponBean` to non-null for the rest of the method. The code already relies on this: the title and amount lines read `couponBean.threshold` and `couponBean.amount` with no assertion and compile. Yet the "已领取" branch, the `memberReceiveLimit` and `memberReceiveTotalCount` arithmetic, the `type` check and the `startime`/`endtime` formatting all repeat `!!`. Each of those repeats is a compiler warning and does nothing at runtime.

My plan is to keep only that first `couponBean!!` and drop every later one, so all field reads use the smart-cast reference the way the title and amount lines already do. I'm not switching to `?.` or an early return on null. That would change behavior: today a null bean throws at the first assertion, and quietly skipping the bind is a separate decision this cleanup shouldn't make. The Elvis defaults stay exactly as they are. A null limit or count still counts as "0", `toInt()` still throws on a non-integer string, and `formatDate` still gets "0" for a missing start or end time. The `-1` "no limit" check and the `<=0` comparison also stay untouched.

`CouponListNewAdapter` has the same pattern in its `tvTime` line, so I'll fix that line there too. I should check that `couponBean` has already been asserted or smart-cast earlier in that method before dropping the `!!`; the compiler will tell me if it hasn't. This is purely about warnings, so there's no new logic to test. Any existing rendering checks should keep passing unchanged: background and button visibility for unreceived, limit-reached, unlimited (`-1`) and still-available coupons, the type label, and the formatted date range including null times.